The device type adapter no longer compiles against the current list item and helper APIs. Assigning the header property on the secondary list item, and the old radio-click helper name, are no longer accepted. The adapter needs updating so device type rows build again. Their behaviour must stay the same.

When binding a row, the adapter takes the filtered type at that position and resolves its label. It then assigns a ListItemHeader to `secondItem.header` through property syntax and calls `AppHelper.disableLeadingRadioClick`, so the radio ignores its own clicks and selection goes only through the row's listener. The list item component probably exposes the header only through an explicit setter now, and the helper has probably been renamed to `AppHelper.setLeadingRadioNotClickable`. Both call sites need to follow.

I'm keeping the intent exactly as it is. The label stays the header text, and the radio stays non-clickable, so the existing comment still applies. `setLeadingRadioChecked` and the `DeviceClickDispatcher` wiring don't change. Since this file is the only code that changes, I still need to confirm that `setHeader` and the renamed helper already exist with matching signatures. A test should check that each row shows its label, that only the selected type is checked, and that tapping the radio itself does not change the selection.